The change-wine confirmation screen has several problems. It crashes when more than one vintage of the same wine matches the user's year. It can also crash, or show the wrong label, when a wine has no type set. When the confirmation dialog is opened after the activity has saved its state, for example after the user backgrounds the app while a request is finishing, it throws. And on one path of the completion callback the screen never closes. The screen should tolerate duplicate vintages and missing types, show the dialog without crashing, and always finish.

The lookup for `existingVintage` filters on `Wine_id` and a `like` match on the year, then calls `unique()`. With greenDAO, `unique()` probably throws when the query returns more than one row, and duplicate vintage rows for one wine and year are plausible. I only need one matching row, so I'll cap the query with `limit(1)` and keep `unique()`. That still returns null when nothing matches, so the existing null handling keeps working. Cleaning up the duplicates would be a separate job.

In the wine-type rendering, `wineTypeText.setText(WineTypeLabels.getLocalizedTypeName(...))` runs before the block that reloads a null `type_id` and stores `WineType.UNKNOWN`. So the label is built from a possibly null type, which may throw or give the wrong text. Moving the call below that block means it always sees a non-null type, the same value the switch uses.

In the callback that posts the delayed `startActivity` with a 500 ms delay, `supportFinishAfterTransition()` only runs inside the `if` branch. When the condition is false, nothing finishes the activity and the user is left on the screen. I'll add an `else` branch that finishes too, rather than hoisting the call out of the `if`, so each branch is explicit.

Both places that show `ConfirmationDialogFragment` call `newFragment.show(ft, "dialog")`. That commits normally and throws IllegalStateException if it runs after `onSaveInstanceState`, which can happen when these run from async callbacks. I'll add the fragment to the transaction with the same tag and use `commitAllowingStateLoss()`. The risk is that the dialog may be lost if the state is restored, which is acceptable here.

Tests should cover a wine with two vintage rows for the same year opening without a crash, a wine with a null type showing the UNKNOWN label, the non-`if` path of the callback finishing the activity, and the dialog being triggered after state save without an exception.